Running the undeploy Ant task a second time on the same task instance sends the extra "undeploy." property pairs twice, because they pile up across runs. Each execute() should pass only the current project properties, once, however often the task runs.

In UndeployCartridge, otherProperties starts as an empty string and is only ever appended to. setAdditionalProperties walks the project's Hashtable keys and adds the pairs that match, but it never clears what an earlier execute() left behind. A reused task instance therefore repeats every pair, once per run. DeployCartridge has the same pattern, so I am fixing both the same way.

The simplest fix is to set otherProperties to a new empty string at the top of setAdditionalProperties, right after the project's properties are fetched and before the enumeration starts. I could clear it in execute() instead, but then any other caller of setAdditionalProperties would still accumulate. I also update the field comments, which currently describe the accumulation. Key order from the Hashtable is unspecified, so a test should not compare the exact string. It should run execute twice and check that each pair appears exactly once.